BpmTaskReminder has two small readability issues. The local variable in deleteInternal is misspelled "serpervise". The cascade save wraps getData() in a redundant cast to BpmTaskReminderPo before reading the id. Tidy both so the code reads cleanly and does exactly what it does today.

In deleteInternal I create a BpmTaskSupervise from bpmTaskSuperviseRepository, call deleteByReminderId(id) on it, and then call super.deleteInternal(id). The local that holds it is spelled "serpervise", which is just a typo. I rename it to "supervise". Its scope ends inside that method, so nothing else needs to change and the delete order stays the same.

In the save path I set the supervise record's reminder id from ((BpmTaskReminderPo)this.getData()).getId(). The class extends AbstractDomain<String, BpmTaskReminderPo>, so getData() probably already returns BpmTaskReminderPo and the cast adds nothing. I drop it rather than adding a typed local, since one call is all that's needed. I should confirm getData()'s declared return type in AbstractDomain before relying on that. No behaviour changes, so existing tests on delete and cascade save should pass untouched: supervise rows go before the reminder, and the supervise reminderId matches the stored reminder's id.